Callers that fold a long into a running hash must reach for combineHash, and that name hides which type it handles. A separate long-specific name is wanted so call sites read clearly. It must give exactly the same result as combineHash for a long.

In FloatHashing, combineHash(int hash, int factor, long value) adds Long.hashCode(value) to the running hash and multiplies the sum by the factor. The class comment says combineHash also covers a boolean. The float and object variants go under other names, combine, hashFloat and hashCombine. For a long there is only the overloaded combineHash, so a caller has to know the argument order and pick the overload by type. I want a name that says "long" outright. I'll add mixLong with the same (hash, factor, value) parameter order.

I'll have mixLong delegate to combineHash rather than copy the arithmetic. That way the two cannot drift apart, and existing callers of combineHash stay as they are. The class comment needs a mention of mixLong next to combineHash. A test should check that mixLong and combineHash agree for ordinary values, for negative longs, and for values past the int range, where Long.hashCode folds the high bits into the result.